The partner rank info item binding does not compile against the real AndroidX data binding library. It imports types named h_2, v_2 and z_2 from androidx.databinding, and an EventTracker class from an adapters package. None of these are the library's public API, so the class cannot be resolved. The binding has to use the standard data binding types and the stock text-setting adapter. It should keep doing what it does now: map the six views and write the entity's name, total count string and total price into the three text views whenever the entity changes.

Right now the class declares its includes table as v_2, takes an h_2 as the binding component in both constructors, and calls z_2.mapBindings to fill the bindings array. In executeBindings it writes tvName, tvTotalNum and tvTotalPrice through EventTracker.setText, and it does so whenever either bit in dirtyFlags & 0x3L is set. Those names don't match anything in androidx.databinding. The signatures line up with ViewDataBinding.mapBindings, DataBindingComponent and the nested IncludedLayouts type, so the fix is to rename them to those types. EventTracker.setText is called with a TextView and a string, which matches TextViewBindingAdapter.setText in androidx.databinding.adapters.

I'll switch the imports to DataBindingComponent and ViewDataBinding and retype sIncludes as IncludedLayouts. I won't import IncludedLayouts at all, because it is a nested class of ViewDataBinding, and a subclass can refer to it by its simple name. The neighbouring number-point and category-kid bindings drop or avoid that import for the same reason. The setText calls move to TextViewBindingAdapter. I could write a small local helper to stand in for EventTracker, but I won't. The stock adapter already skips the write when the text hasn't changed, and the other item bindings in this cleanup use it too, so they stay consistent.

The behaviour should not change. The array size 6, the ids in sViewsWithIds (pbInviteUser at index 5 among them) and the 0x3L dirty check all stay as they are. Null entity fields end up as null strings, and the stock adapter handles those. I still need to check that ItemPartnerRankInfoBinding's super constructor accepts a DataBindingComponent and not the odd type, because otherwise this class still won't compile. The same renaming is going on in the plat data, plat revenue, partner equality and view binding classes, and ViewBindings.findChildViewById there takes the root view first, then the id.

For tests, the first check is that the class compiles. Beyond that, one test should inflate the layout, set an entity, run executePendingBindings, and assert that the three text views show the name, the total string and the total price. A second should set a new entity and confirm all three views are rewritten.